In LPARReportGenerator, the loop that tallies required and excluded features walks the children of m_config. Its enumeration and element variables are named towerTon and towerTonOb. These names are confusing. The children can be TowerGroup objects, Tower objects, or other objects that are skipped, so "towerTon" describes none of them. I want these variables renamed so they say plainly that they are the config's children. This is a readability fix only. The report output and the tallying behaviour must stay exactly as they are.

The loop gets an Enumeration over m_config.getChildren() and pulls each element as an Object. If the element is a TowerGroup, it collects that group's towers into towerGroup. If it is a Tower, it adds just that tower. Anything else is skipped with continue. The same element is then cast to TowerBase so its required features can be tallied once per child, and later cast again to fetch its excluded features. The variable names towerTon and towerTonOb are unclear. Because they suggest a tower, a reader could think the object is always a Tower, even though the branches show it can be a group or something unrelated.

I'll rename the enumeration to configChildren and the element to configChild. That matches what getChildren returns and fits the instanceof checks and the comments that already say "child". I'm keeping both variables, the loop shape and the repeated casts as they are. Changing those, for example by reusing the towerBase local when fetching excluded features, would go past a rename and make review harder. Every use has to be updated: hasMoreElements, nextElement, both instanceof tests, the TowerGroup and Tower casts, the TowerBase cast, and the getExcludedFeatures call. The names are local to this method, so nothing outside it needs to change.

No new test is really needed. The existing report output for a config that mixes TowerGroups, Towers and other children should stay the same. That confirms each group's required features are still counted once and excluded features are still collected as before.